ListenerFactory, like the sibling factories, only accepts a Provider typed exactly as KeyValueStore. A provider of a KeyValueStore subtype cannot be passed in without an unchecked cast or a wrapper. The factories should accept any provider whose product is a KeyValueStore.

Today ListenerFactory stores a Provider<KeyValueStore>, and both its constructor and its static create take that exact type. Java generics are invariant, so a Provider of some concrete KeyValueStore implementation does not fit, even though the factory only ever reads from the provider. The same narrow signature runs through ServiceFactory, ServiceFactory2, RepositoryFactory2, ClientFactory, ComponentFactory and ActivityPresenterFactory. ActivityLayoutFactory has the same issue for BillingService and Analyst as well.

Since the provider is only a producer here, an upper-bounded wildcard is the fitting change. I widen the field, the constructor and create to Provider<? extends KeyValueStore>. Calling get() still yields a KeyValueStore, so the module call should probably compile unchanged. Existing callers that pass Provider<KeyValueStore> keep working. Wrapping subtype providers at each call site would only spread casts around. I need to update the sibling factories the same way and check the remaining callers. A test should build ListenerFactory from a provider of a KeyValueStore subtype and confirm get() still delegates to the module.